The installer classes compare each node's upgrade option against bare integers: 2 for ignore, 3 for new version, and 1 in places for overwrite. Readers have to work out from comments what each number means, and a mistyped value would go unnoticed. The checks should read by meaning, using the upgrade option values that IDfApplication exposes, and behaviour should stay exactly the same.

In the job installer, the existing-job branch skips all work when getUpgradeOption() is 2. When it is 3, it checks in a new version, both on the appRef path and on the path that loads the job by m_actualObjID. Any other value saves in place. The same literals run through the component, policy, procedure, process, ACL, alias set, method, Java library and module folder installers. The module folder installer also sets the options to 1 and 3, and the process installer sets 2. The comments are the only thing that explain these numbers. I will replace each literal with IDfApplication.UPGOPTION_IGNORE, UPGOPTION_VERSION or UPGOPTION_OVERWRITE. I will leave the comparisons and branches as they are, so the fallback "anything else saves in place" still covers 1 and any other value.

First I need to confirm that those constants hold exactly 2, 3 and 1. Otherwise this turns into a behaviour change. I also need to check that IDfApplication is already imported, or resolvable, in every file I touch. Callers of setUpgradeOption elsewhere probably still use literals and deserve a look. A test should check that the ignore option leaves an existing job untouched and the version option produces a new object id, while any other option keeps the job's id.